When a recommended site is added from the Add Site screen, it shows up in the home grid. Deleting it from that grid then leaves its database row behind, so the site stays stored. Deleting a freshly added recommended site from the grid should also remove its stored row.

In TopRatedFragment's click handler, each branch builds its own AddedSite and passes it to the grid, through BrowserActivity.instance.addShortcut in the branch shown. Then siteStore.insertSite(clickedItem) runs, and its return value is thrown away. The grid item never learns the id of its database row. Deleting it from the grid probably looks the row up by that id, finds nothing, and the row stays. I'll declare one AddedSite before the branches and set its id from the insertSite result, cast to int. The grid holds that same object, so it sees the id too. Setting the id after addShortcut should still work, but only if the grid keeps the object itself rather than copying it. That needs a check. I'd rather not look rows up by title or URL, because titles can repeat.

The existing test in AddSiteTest already checks that the site is stored once and that a second add shows the "already added" message. I'll extend it. It should keep the BrowserActivity, long-press the grid entry at position getCount() - 2, and confirm the dialog. After idling the main looper, it asserts that storedTitles() is empty.